The address list screen is hard to read. The reply handler names its local variable something close to, but not the same as, the field it fills, so the two are easy to confuse. Passing a selected address to the edit screen goes through a redundant cast, with a comment warning about a crash that cannot happen if the address type is already serializable. The result intent also has an unclear one-letter name. I want this tidied without changing behaviour, so the next person working on address selection can follow it.

Right now processData casts the incoming object to DizhiData and stores it in a local called dizhiDataaa. That name is almost the same as the field dizhiData, which holds the rows the adapter reads, and the method uses both within a few lines. I'll rename the local to something that says it is the server reply. That keeps the status check and the getData() assignment readable, and the logic stays the same. This includes clearing the old rows before the status check, which I'm not touching here.

In the item click handler, edit mode puts the chosen entry into a bundle through a cast to Serializable. The comment says the cast throws ClassCastException unless DataEntity is Serializable. If the element type already implements Serializable, the cast does nothing and putSerializable accepts the entry directly. Dropping the cast also drops the java.io.Serializable import, which nothing else in the file uses. Before I do this I need to confirm that the DataEntity type returned by getData() really implements Serializable; the old comment suggests it probably does. If it doesn't, the build will fail at compile time instead of crashing at runtime, which is easier to catch. In select mode, the intent named i becomes intent, matching the other branch. It still carries no extras, and the chosen address still goes through Bianliang.dizhiData.

Nothing else should need to change. For a check, I'd pin down two things. In edit mode, a tap should still start the edit screen with request code 23 and a "place" extra that holds the tapped entry. In select mode, a tap should set Bianliang.dizhiData to that entry, return RESULT_OK and finish the activity.